The marker-animation and speed-limit code used by the driver location listener is awkward. Speed limits are fetched by constructing a throwaway helper object and invoking it. The animation runnable's name says little about what it does. The wanted outcome is clearer naming and a simpler way to fetch speed limits, with no behaviour change.

Right now, when a new driver position arrives, the listener posts a MarkerMoveRunnable to a main-looper Handler. It passes the start time, marker, driver point, start position, the handler and 0. When the route is refreshed, it cancels activity.routeJob and launches a new job on Dispatchers.IO. That job builds a SpeedLimitFetcher(driver, activity) and immediately invokes it. That invoke-a-fresh-object pattern is clumsy, because the fetch really belongs to the activity. I'll have the activity expose fetchSpeedLimit(driver) and call that inside the same coroutine, so the IO dispatcher and the cancel-then-relaunch ordering stay as they are.

The runnable becomes MarkerAnimationTask with the same constructor arguments and posting. I'll just rename the class and keep its self-reposting logic intact. Other files need updating. The old class declaration needs renaming. The fetcher's body moves into the activity, probably as a suspend or plain function, and I should check it still does its network work off the main thread. A test should confirm that a new location still animates the marker, and that the speed limit still updates after lastLatLng changes.